The home screen crashes when the first top banner from the server carries a colour string that is missing or can't be parsed. A bad banner colour shouldn't take the app down. The top bar and header should fall back to white, the same look used when there are no banners.

When `body.getTopBanner()` is non-empty, the code passes the first banner's `getColor()` straight to `Color.parseColor` for `setTopBarColor` and also hands the raw string to `setHeaderColor`. `Color.parseColor` throws `IllegalArgumentException` on an unknown format. If the string is null it probably throws `NullPointerException`. Nothing catches either, so one malformed value from the backend crashes the fragment. The empty-banner branch already sets `Color.WHITE` and "#ffffff", so that is the natural fallback.

I'll wrap both setter calls in one try and catch exactly those two exceptions, then apply the same white defaults in the catch. I'm not pre-validating with a regex, because it would duplicate `parseColor`'s own rules. `setHeaderColor` probably parses the string too, so it belongs inside the try. If the top bar is already set when the header throws, the catch overwrites both to white, so they stay consistent. Tests should cover a valid colour, an invalid string like "red1", and a null colour, with both bars ending up white in the last two cases.